The testimonials container fragment can crash with a null binding after its view is destroyed and then recreated, or when it saves state while it has no view, for example on the back stack. It also keeps the old views alive longer than it should. It should handle the view lifecycle cleanly, and progress should still be saved and restored correctly.

Right now `progressBars` is a lazy value built from `binding.progress1` and `binding.progress2`. The first time it is read, it stores the progress bars from that one view. When the view is recreated, the list still points at the old, detached bars. `_binding` is only cleared in `onDestroy`, so the old view hierarchy stays alive the whole time the fragment has no view. `onSaveInstanceState` always reads `progressBars[currentProgressBarIndex].progress`. If I clear the binding earlier, that call throws, because the fragment can save state while it is on the back stack with its view already gone.

The fix is to turn `progressBars` into a getter, so it always reflects the current binding, and to null `_binding` in `onDestroyView`. In `onSaveInstanceState`, I use the bar's live progress when `_binding` exists and fall back to `currentProgress` when it doesn't. That field is already updated from the bar elsewhere, probably on pause. Other uses of `progressBars` and the `animator` after the view is destroyed still need a look. A test should rotate the screen or pop the back stack, check there is no crash, and check the index and progress survive the round trip.